The photo gallery's full-screen viewer screen is hard to read because many names say something other than what they hold. The parent-navigation checker is called a navigation helper. The shared bitmap cache is called a caption helper. An asset stream is named like a drawable. An IntentFilter is named like a receiver. The pager position is called an item id. The scroll-state argument is called an index. The grid screen's context-menu handler has the same kind of problem with a group id. Please rename these so each name matches its contents. Behaviour must not change.

The viewer screen's behaviour is fine, but its names mislead anyone reading it. The static MivorioActivity.ParentChecker is stored as navigationHelper, and isParentReachable calls it under that name. The BitmapCache, which onCreate fills from BitmapCache.getInstance and which is passed to every PhotoViewerFragment, is stored as captionHelper. So a reader of the fragment factory could think captions are being handled. In onCreate the IntentFilter for ACTION_WALLPAPER_CHANGED is named changeReceiver, while the real receiver, wallpaperReceiver, sits beside it in the same registerReceiver call. That is the most confusing of them.

Smaller locals have the same problem. The asset streams passed to WallpaperManager.setStream are called edrawable in both wallpaper paths. The Uri returned by exportPhotoToGallery is called assetUri, but it points at the exported file, not at an asset. The column index from the cursor is idn. In onContextItemSelected, pager.getCurrentItem() goes into itemId, even though the comment there says every menu item id is 0 and items are told apart by group id. So "itemId" is doubly wrong: the value is a page position. The onPageScrollStateChanged parameter is called index, but ViewPager passes a scroll state. The grid screen has a matching problem: it puts item.getGroupId() into itemId and switches on it, while the value it actually reads as a position comes from getItemId.

I plan plain renames that say what each value is. parentChecker matches the type. bitmapCache matches the type and its role. inputStream, exportedUri and idColumn describe their contents. In onContextItemSelected I use index, because createShareIntent already takes an index and that name reads naturally at the call. In onPageScrollStateChanged I use state. In onCreate I use wallpaperIntentFilter. In the grid screen I use groupId. I am not changing types, control flow or comments. I thought about also tidying logic around these names while in the file, but mixing behavioural edits into a rename makes the rename harder to review, so I am keeping this purely cosmetic.

The risk is collisions and missed uses. For each new field name I need to check that MivorioActivity or the class itself does not already declare bitmapCache or parentChecker. If one did, it would be hidden or clash. In onContextItemSelected, every use of the old local has to move to index, including the -1 check and not only the share branch, and no field called index may be hidden there in a way that changes meaning. The inner PhotoPagerAdapter refers to the cache through the outer instance, so its reference has to follow the field rename. Renaming an overridden method's parameter has no effect on the override.

Only the grid screen's context handler needs a matching change elsewhere, and it is the same kind of rename. The registerReceiver call in onCreate and the unregister in onDestroy still pair on wallpaperReceiver, and that field keeps its name, so the pairing the comment warns about is untouched. The comment about wallpaperPending being raised before setStream still holds, because the order of statements stays the same.

No new behaviour means no new assertions. The build is the main check, because a missed reference fails to compile. After that, a quick run through both screens' context menus should confirm that sharing the current page and setting it as wallpaper still act on the right photo, and that the wallpaper-changed toast still appears. Any existing tests for this screen should pass unchanged.